On the album detail screen, if loading a later page of photos fails (a server error response or a network error), the next scroll still asks for the page after the failed one, so that page of photos is skipped for good. Also, tapping the action with no photos selected shows the "请选择照片" prompt as a progress dialog rather than a brief message. Both should behave correctly.

The presenter tracks paging in `pageNo`. `loadAlbum` resets it and `loadNextPage` increments it before the request goes out. Page 0 clears the files. When the photo response reports an error, the code calls `handleError`. When the request throws, `onPhotosError` runs. Neither path touches `pageNo`, so the counter stays advanced past a page that never loaded, and the next load skips it. My fix is to step `pageNo` back by one in both failure paths, guarded by `pageNo > 0` so a failed first load never goes negative. Decrementing in `onPhotosError` before the `getView()` null check keeps the counter right even if the view is gone. I'm changing the counter on failure instead of incrementing it only on success, because `loadNextPage` and possibly other callers already rely on the pre-increment. I'll also update the `pageNo` doc comment.

The empty-selection branch calls `activity.showProgress("请选择照片")`, which presents a progress indicator for what is only a prompt. It should be a short toast through `ToastUtils.showShort`, which needs the import. Tests should check that a failed page-N load leaves `pageNo` at N-1, that a failed page-0 load leaves it at 0, and that the empty-selection path shows a toast with no progress.